In the editor window, "Mail Form" sits in the Form menu and only appears when running as an applet. It is really a way of sending the form somewhere else, like Run on Server, Job Scheduler and Print Manager, which are all under Jobs. Users looking for it under Jobs don't find it. Please move Mail Form into the Jobs menu as its last entry, still shown only in the applet. The Form menu should keep everything else, and the other Jobs entries should work exactly as they do now.

The constructor builds the Form menu and adds "Mail Form" only when `applet` is non-null. It then builds a Jobs menu inline with three items, each created through `item(label, command)` using the commands "jedrun", "job scheduler" and "print manager". All of these, plus "mail form", are handled in the single large `actionPerformed` chain beside form-menu commands like "form cache" and "close". So the split between menus is only a matter of where each item is added, and the job-related branches are mixed in with unrelated form handling.

Moving Mail Form could be as small as relocating one `form.add` line into the Jobs block. But I'd rather gather the job-related behaviour in one place. I'll build the Jobs menu in its own method that returns the `Menu`, and give its items their own listener. That listener routes to a small handler covering Run on Server, Job Scheduler, Print Manager and Mail Form. The four branches then leave `actionPerformed`, which keeps handling only the Form and Options commands. The bodies stay as they are: the `scrInfo` check, the `doJedRunTransaction` call with the FC field value and `formRecord(";")`, and the `sendMail` status messages.

In the new menu I won't call `setActionCommand`. An AWT `MenuItem` with no explicit command reports its label as its action command. So the handler compares against the labels themselves: "Run on Server", "Job Scheduler...", "Print Manager..." and "Mail Form". The cost is that renaming a label quietly breaks its branch, since nothing else ties them together. I'll keep the labels in one array right beside the loop, and the handler's strings must match them exactly.

The applet condition becomes the loop bound: four items when `applet` is non-null, three otherwise. That only works if Mail Form is last in the array, which is where it belongs anyway. The "Run on Server" branch still requires `formBuilder.scrInfo` to be non-null and does nothing otherwise, as before. The Jobs menu is now attached to `bar` after `setMenuBar` and after `localXferItem` is disabled. Adding to a menu bar that is already installed should be fine in AWT, and the order stays Form, Options, Jobs because all three go onto the same `bar`.

Besides this file, I still need to check whether anything dispatches the old command strings, for example by calling `actionPerformed` with "jedrun", "job scheduler", "print manager" or "mail form". Any such caller would stop working once those branches are gone. The change doesn't touch `showJobScheduler` or `showPrintManager`, so those can stay unchanged.

A test should check the menu contents and the dispatch:
- Without an applet, the Jobs menu has exactly Run on Server, Job Scheduler..., Print Manager..., in that order.
- With an applet, Mail Form is added as a fourth, last item.
- The Form menu no longer contains Mail Form in either case, and still ends with the separator and Close.
- Each Jobs label reaches its action: the scheduler and print manager open, and Mail Form sets one of its two status messages depending on the `sendMail` result.
- Run on Server with no screen info changes nothing.